The tournament's group stage should never draw the same two teams against each other more than once, whichever side each is listed on, since a repeated fixture skews the group table. Nothing checks for this today, so a broken draw would go unnoticed.

After a Tournament is built and setMode(0) is called, its matches array holds the group fixtures. Each entry is a TextStyle whose styleA and styleB fields carry the ids of the two teams. The type name is unclear for a fixture, but those two fields are what identify it. A fixture is an unordered pairing, so A against B and B against A must count as the same meeting. I still need to check how the draw fills this array, to see whether it can repeat a pairing, perhaps in reverse order.

The test I want walks the group matches and adds each pairing to a set. It normalises the pair with min and max and encodes it as min*16+max. That key is unique only while ids stay below 16. The existing test shows ids up to 12 (teams[8].id is 12), so 16 leaves room. If the set already holds a pairing, the assertion fails and its message names the two teams with "v" between them. That points straight at the duplicate instead of giving a bare failure.